Brand checks and context lookups go through two accessors on AppContext: getContext() and the unclearly named getContext2(). Callers should use getContext() alone, with no change in behaviour, so there is one clear way to get the application context.

In LoginNavigator, two of the login entry points compute the _key_login_which_app flag from AppBrandUtils using AppContext.getContext2(). The activity-based path sets it from isPdfReader, and startLoginFromContext sets it from the negation of isEditor. The same getContext2() pattern appears in MemberUtils, the share activities, ShareDialog and Billing. Keeping two accessors invites drift, and the name gives no hint of how the second one differs. I am moving every call site to getContext(). In Kotlin that means the AppContext.context property. Once no callers remain, getContext2() can probably be deleted, but I still need to search the whole project for any uses in files I have not touched.

This is only a rename. I am not changing what appCodePdf is set to in either path. The thing to confirm is that getContext() returns the application context and is ready by the time these paths run, including Billing's early receiver registration. A test should check that the brand checks give the same results through getContext(), and that each login path still sends the same flag value as before.